The popup that lets users add the current page somewhere is full of raw magic values. It calls getSystemService with a bare string, builds the PopupWindow with -2 for both sizes, and positions it with gravity 51. Comments exist only to explain what those numbers mean. The adapter also misspells "position" as "postion" throughout. None of this is a bug users can see, but it makes the class harder to read and easy to break when edited. The popup should behave exactly as it does now, with the code using the platform's named values and correct spelling.

Right now AddToPopup gets its LayoutInflater by passing the literal "layout_inflater" to getSystemService. It builds its PopupWindow with -2, -2, and shows it with showAtLocation(parent, 51, x, y). Two comments exist only to decode those numbers: -2 is WRAP_CONTENT and 51 is TOP | LEFT. The inner adapter names its index parameter "postion" in getItem, getItemId and getView. getView uses it to pick the icon and title and to hide the separator on the last row. Everywhere else in the class the inflater is already fetched with Context.LAYOUT_INFLATER_SERVICE, so the constructor is the odd one out.

The plan is to swap each literal for its platform name. That means Context.LAYOUT_INFLATER_SERVICE, ViewGroup.LayoutParams.WRAP_CONTENT for both sizes, and Gravity.TOP | Gravity.LEFT. These are the same values, so behaviour is unchanged by construction. The comment about WRAP_CONTENT can shrink to the part that still carries information: the transparent ColorDrawable background lets the focusable window handle outside taps and the back key. The gravity comment can go entirely. I could also define local constants in the class, but the framework names already say what is meant, and readers recognise them. Gravity needs a new import. ViewGroup is already imported.

The rename from postion to position is purely local to each method. I have to catch every use inside getView: the two array lookups and the last-row comparison against titles.length - 1. The check stays as it is, so only the final row's line goes INVISIBLE. I'm deliberately leaving the inflate-every-time behaviour in getView alone. Its existing comment already explains it, and it is a separate concern.

The same cleanup is going through sibling classes in the package. TopTitleBar also has the bare "layout_inflater" string and a raw black colour. Elsewhere a Toast duration of 0 and message codes 1 and 2 are being replaced by names. I'll keep this file consistent with those. There is no logic to test here beyond what the compiler checks. A sanity check would open the popup and confirm four things: it still wraps its content, it appears at the given x/y from the top-left, it dismisses on back and outside taps, and the last row shows no separator while earlier rows do.